In the product bucket feed's viewability tracking, the decision to drop the first visible item uses the wrong item and the wrong proportion. Items that are mostly scrolled off the top still count as viewed. The first item should count only when at most 10% of its size lies before the viewport start, so impression reporting is accurate.

Within the viewability check on `ProductBucketFeed`, after the last item may be trimmed, the first item is dropped only when its offset plus 90% of `lastItem.size` is below `viewportStartOffset`. Two things are wrong with that. The threshold borrows the last item's size, which has nothing to do with how much of the first item is hidden. And 90% means an item stays counted until almost all of it has scrolled off. With offset -160 and size 170 it is dropped, but an item with only 10% showing can still register as viewed.

I'll base the check on `firstItem.size` with a 0.1 factor, so the item is dropped once more than 10% of it sits before the viewport start. I'll also rewrite the comment's example to -20 + 17 = -3. A zero-sized item probably reduces to a plain offset check. A test should cover an item at offset -20 with size 170 being dropped, and an item at offset -10 with size 170 being kept. It should also check that items of different sizes no longer affect each other's decision.